This composable-lambda class and its siblings name function types and the unit value with short, unclear identifiers: p, q, l_2, a_2 and z. A reader cannot tell that these are two-, three-, one- and zero-argument functions. l_2 is also the name of a separate class in another file, so the same name means two things. I want the class to use the standard Kotlin function interfaces and Unit in its declaration, constructors, casts and return values. Every branch of invoke must keep calling the same targets with the same arguments.

Class s implements p and holds three captured objects in c, d_2 and e_2, a stored flags value b, and a kind a. invoke switches on the kind. Cases 0 to 13 cast the slots, pass b and the incoming flags as separate arguments, and return whatever the callee returns. Cases 14 to 28 call a screen with updateChangedFlags(b | 1) and return z.a. The casts on the function-typed slots use l_2 for one-argument callbacks, a_2 for zero-argument actions, p for two-argument content and q for three-argument content. The three typed constructors also take l_2 for their callback.

The problem is readability and consistency. Judging by how each slot is used, these identifiers probably stand for Function0 through Function3, and z.a for the Unit value. Nothing in the names says so. The sibling files j_2, l_2 and StoredCardsComposable use the same short names. Because one of those classes is itself called l_2, a cast like (l_2) here reads as if it referred to that class.

I will change the names directly. Imports become kotlin.jvm.functions.Function0 to Function3 and kotlin.Unit. The implements clause, the constructor parameter types and every cast are updated, and z.a becomes Unit.INSTANCE. The code suggests two other options. One is to keep the short names as aliases. The other is to wrap callbacks in adapters at construction time. Aliases leave the unclear names in the code. Adapters would add an extra object per call site and break the rule that each kind reads its slots as they were stored. Changing the types in place keeps the slot layout, the kind numbering and the argument order exactly as they are. That matters here because the class comment warns that a constructor storing a value in the wrong slot makes invoke throw ClassCastException.

Some details need care. Case 2 also casts d_2 to mt.s. That is a different type whose meaning is unclear, so I leave it alone rather than guess at it. Case 9 passes d_2 and e_2 without a cast and needs nothing. Case 22's boxed Long cast and case 25's receiver call stay as they are. The casts are checked at runtime, so every object placed in these slots must implement the Kotlin function interfaces. Any caller still passing something typed only as the old interfaces would fail only when invoke runs, not at compile time. Cases 14 to 28 returning Unit.INSTANCE is only equivalent if z.a was the same singleton, which is probably the case but worth confirming.

The same change has to go through the sibling classes: j_2, l_2, StoredCardsComposable and any others that use these names. Every callee signature reached from invoke also still needs a look. CanvasKt.a, AlertDialogKt.e, TimePickerDialogKt.c, the LifecycleEffectKt functions, DiscountListScreen.DiscountList and the rest must declare Function parameters, or the casts will no longer match the method descriptors. The same goes for every site that constructs s through the three typed constructors.

A test should check three things. It should build s through each typed constructor, for example kind 15 and kind 23, and confirm invoke reaches the expected screen with the slots in the expected order. It should assert that invoke returns Unit.INSTANCE for a kind in the 14 to 28 range. It should check that an instance of s can be used as a Function2. A compile of the whole module is the main guard that no reference to the old function-type names remains.